The measuring code in DragGridLayoutManager's onMeasure path uses misleading local names. `totalSpace` holds the adapter item count from getItemCount(), and `totalCount` holds the state's item count. Anyone reading the loop and its bounds is easily confused about which count limits what. The names should say plainly which count each variable holds, with behaviour left exactly as it is.

Right now the measure loop runs from DEFAULT_FLAG up to `totalSpace`, which is really getItemCount(). Inside it, `i < totalCount` picks between measuring a child and the fallback path. That fallback, per the comment, logs a warning and reuses the stored size. `totalCount` is really state.getItemCount(). "Space" suggests a pixel dimension, and it sits right beside `totalWidth` and `totalHeight`, which probably do hold sizes. The existing comment already has to explain that the loop covers getItemCount() rather than state.getItemCount(). That is a sign the names hide it.

I'm renaming the two locals after their sources: `itemCount` for getItemCount() and `stateItemCount` for state.getItemCount(). I'm not restructuring the loop or changing the bounds. The comment describes the mismatch between the two counts as current behaviour, and this is purely a readability fix. Both the vertical and horizontal branches compare against the state count, so both uses have to change together. The variables are local to this block, so nothing else refers to them. No new test is needed beyond confirming that existing measurement behaviour is unchanged.